The crash report dump does not reliably hold the full crash text. When a cause's message is long and uses characters needing more than two bytes each, the text in the dump.zip comes out incomplete. The dump should contain the logged text whole. The report screen should also keep its state across recreation and should not claim success when no crash log was loaded.

In the encoding path of CrashReportActivity, byteBuf is sized once, from charBuf.length times the rounded encoder.maxBytesPerChar(), and only when it is null. If charBuf later holds more characters, the old byteBuf is reused. The ByteBuffer wrapped around it is then too small, and the encoded output is probably cut short. I will reallocate whenever byteBuf is shorter than that same product, keeping the sizing rule. Allocating fresh on every pass would also work, but reusing a buffer that is large enough costs nothing.

Two smaller gaps sit in the same class. The loader sets mCrashLogText from getCrashFileContents() but always returns true, so I will return whether the text is non-null. onSaveInstanceState stores mIsFatal but not mNoDesc, so I will save it under "no_desc". I still need to check that the restore side reads that key. For the test, a cause message of 600 three-byte characters ending in "END" should make the thread crash, and the test should assert that the unzipped dump contains the whole string.